The EnhancedLabel has no vertical alignment, desired size to fit text into, HTML flag, effect opacity, name, or way to set all four insets at once. The tree map header and label renderers and the font-fitting code need to configure these on the label, so that code cannot work yet.

Right now EnhancedLabel exposes horizontalAlignment as a plain Kotlin property with a SwingConstants default, plus separate inset properties and minimumCharactersToDisplay. The callers are moving to property syntax: the header renderer assigns verticalAlignment, effectOpacity, desiredWidth and desiredHeight, and still calls setName and setInsets. The font fitting in AbstractTGraphics reads desiredWidth and desiredHeight, and the new label renderer sets the same values. None of these members exist on the label yet. I'll add verticalAlignment defaulting to SwingConstants.CENTER, Int desiredWidth and desiredHeight defaulting to 0, an isHTML flag, and effectOpacity defaulting to 1f.

I'll keep setName and setInsets as functions because callers use them that way. setInsets writes all four insets in top, left, bottom, right order, matching how the header renderer passes DEFAULT_BORDER. I'll make setName open so subclasses can override it, and keep name private because nothing reads it yet. A test should check the defaults, and that setInsets puts each argument into the right inset.